The impulse view trackers import helpers from in-house packages: app.util.Intrinsics, app.util.Lambda, base.Pair, base.Unit, collections.MapsKtPairs, functions.Function0, http.ApiMethod and text.Charsets. They should use the Kotlin standard library and the Fuel HTTP client types those helpers mirror. The duplicates make the trackers, including the category-view one, harder to read and keep in step with the libraries the project already relies on. The category-view event should behave exactly as before: same payload, same endpoint, same POST request and callback.

The category-view tracker is a Lambda implementing Function0. Its invoke builds a mutable map with "categories" as the key, then merges in CommonEventParams.buildCommonParams(). Because the common params go in second, they win on a key clash. It serialises the map through JSONObject, checks the string with Intrinsics, and posts it through PhoneFormatter.request with ApiMethod.POST, UTF-8 charset and CategoryEventCallback. Every helper it touches comes from local packages such as base, collections, functions, http and text, not from kotlin.* or com.github.kittinunf.fuel.

I want this tracker to point at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair and Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0, kotlin.text.Charsets and Fuel's Method. The call sites keep the same shape. mutableMapOf and toMap move from MapsKtPairs to MapsKt, and ApiMethod.POST becomes Method.POST. Whether PhoneFormatter.request and the body call accept Fuel's Method and kotlin Charsets still needs a look. The retry package sits between the tracker and Fuel, so probably yes, but I'll confirm.

The sibling trackers need the same swap, and two of them need more care:
- The cart and search trackers used both collections.MapsKt and MapsKtPairs. With both now folded into kotlin.collections.MapsKt, the cart tracker calls mutableMapOf and toMap by the fully qualified name, while mapOf keeps the short MapsKt name.
- CollectionUtils.collectionSize becomes CollectionsKt.collectionSizeOrDefault with 10. That only sets the initial list capacity, so the payload is unchanged.
- The search tracker keeps collections.CollectionAdditions, which should be checked separately.

A test should fix the exact JSON body for a given category list, including the rule that common params override "categories". It should also fix the POST method and the category endpoint.